The thread status mapping in `LvJavad.getThreadStatusText` switches on bare integers -1 through 5. A reader cannot tell which JDI status each number stands for without looking it up. It should be written against the named JDI thread status values so it reads clearly and stays tied to the API.

Right now `getThreadStatusText` maps an int to a label through a switch on literal values -1, 0, 1, 2, 3, 4 and 5. The labels are "unknown", "zombie", "running", "sleeping", "monitor", "wait" and "not started", and anything else falls through to "unknown". Those numbers are meant to be the JDI `ThreadReference` status codes. Nothing in the method says so, and a mismatch would be easy to miss. The fix is to replace each literal with the matching `ThreadReference.THREAD_STATUS_*` constant.

I'm keeping the switch instead of building a lookup table. The constants are compile-time ints, so they work as case labels, and the default branch stays as a fallback. The `ThreadReference` import probably already exists in this class, but I still need to check it. A test should check that each status constant still maps to the same label and that an out-of-range value still returns "unknown". If the constants match the old literals, the output does not change.